When the system stops the app while an in-app message dialog is open and later restores it from saved state, the message does not come back correctly. The dialog should reappear with the same message and working buttons, as if nothing happened. Users lose the message otherwise, and the restore can fail. This should hold on both the phone and TV main activities.

Right now InAppMessageDialogFragment takes its InAppMessage as a constructor parameter and keeps it as a plain property. The fragment manager re-creates fragments after process or state restore through the no-arg constructor, so a restored dialog has no way to get its message, and the restore probably fails outright. I'll give the fragment a public no-arg constructor and a secondary constructor that puts the message into the arguments Bundle. inAppMessage then becomes a getter that reads from requireArguments(). That means InAppMessage and its nested CallToAction have to be Parcelable, so I'll add @Parcelize to both. I also need to check that DisplayMode, ActionItem and Tier can be parcelled. The manager the buttons rely on can't go into the Bundle. So when each activity starts collecting messages, MainActivity in collectInAppMessages and MainActivityTv next to its message collection, it looks up the existing dialog by tag and sets its inAppMessageUiManager again.

The test in MessagesTest should copy a real restore. It opens the dialog, sends the app to the background, and saves instance state. It then pushes the Bundle through a Parcel so parcelling is actually exercised. Finally it builds a new activity from that state and checks that the restored fragment holds the "Bienvenue" message and that its dialog is showing.